The item classes for the sakura tools and the sakura stick expose their registered item through a static field called `block`. That name is misleading, because these are items, not blocks. Rename the holder so that callers read clearly as item references, and keep behaviour the same.

Each tool class has an `@ObjectHolder` field named `block`. These are SakuraAxeItem, SakuraHoeItem, SakuraPickaxeItem, ShovelSakuraItem and SwordSakuraItem, and SakurastickItem has the same field. Forge injects the registered item into it, and it is null before then. The tools' `func_200924_f` repair ingredient reads the field lazily to build an ItemStack of the tool itself. Naming it `block` seems copied from the block classes, and it suggests the wrong type to anyone reading a call site. I'm renaming the field to `item` in all six classes. The annotation and registry name stay the same, so injection does not change.

Because the field is public static, I need to update every reference. That means each tool's own repair ingredient and the test suite. The test asserts that all holders are non-null after setup, and it also reads the stick's attribute modifiers. Other callers of `.block` on these item classes still need a search. Block classes keep `block`. The existing non-null and stick-attribute tests cover the rename. Compilation will catch anything I miss.